Several methods on the folder and launcher item types have names that say something different from what they do, and it keeps misleading anyone reading or calling them. createNewFolder returns the parent folder. canOpen is used for the sort action. isRemovable reports whether the folder icon is stale. addItemsFrom removes items. loadIcon cancels a pending icon load. The folder class that owns a directory is also named SettingsTask. I want these renamed across the interfaces, the implementations and every caller so each name matches its behaviour, with no change in behaviour.

In ContactFolder, createNewFolder just returns parent, and the toolbar drop in ItemDragTask calls it to get a folder to move into. canOpen always returns true here, but ItemClickListener calls it for the sort action and shows a failure toast when it returns false. When the icon was loaded no later than lastRefresh, isRemovable returns true only when any of the first four members (the only ones that make up the icon) report true. The refresh tasks use it to decide whether to rebuild the drawable. loadIcon only clears state when the listener passed in is the current iconListener. ContactItem even carries a "despite the name" comment about this. addItemsFrom is called with the selected items on delete.

I'm only renaming, to getOrCreateParent, sortItems, needsIconRefresh, removeItems and cancelIconLoad, and SettingsTask becomes DirectoryFolder. I'm not adding thin wrappers or keeping deprecated aliases, because a second name would keep the confusion alive. The method bodies stay as they are. That includes the recursive member check inside needsIconRefresh and the comment beside lastRefresh, which has to name the new method. The doc on removeItems in the FolderItem interface should describe removal, including deleting directories of sub-folders, instead of the old "visited list" wording.

Everything has to move together: the FolderItem and LauncherItem declarations, ContactItem, ContactFolder, the directory folder class, ContactTileView, ItemTask, RefreshTask, PreferenceTask, ItemDragTask, ItemClickListener and MainMenuClickListener. Any remaining implementer probably needs a look too. A compile is the main check. Beyond that, existing tests should still pass, and the icon refresh and cancel paths should behave exactly as before.